The music list always shows every track of the feed, so when a band's feed groups tracks into albums there is no way to browse one album. I'd like the button in the music screen's header bar to let users pick an album, with the "all tracks" choice first. Picking one should show only that album's tracks, and the button should then show the album's name. If the feed has no albums, tapping it should do nothing. Lock states must still refresh when the user comes back from unlocking a track, whether through the unlock screen or a QR scan.

Today `Music` builds its header bar with just a title and hands the whole track list from `MusicDataModel.getData()` to `MusicListAdapter`. `onDataReady` pulls the tracks and header URL out of the model on whatever thread delivers them, then posts to the handler to set them. Unlocks come back by two routes. `onActivityResult` reloads through `getMusic()` when ContentUnlock answers `RESULT_OK` for one of three request codes. `onResume` re-reads lock states by calling `setItems(items)` again, because QRLaunch is not started for result.

To filter by album, the screen has to keep more than the flat list. I'll keep the `MusicDataModel` itself in a field, plus the currently chosen `album` label, which starts as `R.string.all_tracks`. `items` then always comes from asking the model for that album's tracks. `MusicDataModel` probably needs a way to return its album names with the all-tracks label first, and the tracks for a given label. That class still needs a look. The header bar already has a toggle-button mode: `setToggleButton`, `setToggleCaption` and `setToggleListener`. I'll use it instead of adding a spinner or a separate view. The caption starts as the all-tracks label, and after a pick I set the text of the button's `R.id.caption` view. An `AlertDialog` with `setItems` is the simplest picker and fits the rest of the app.

I'll move the cast and the `dataModel` assignment inside the posted runnable. That way the field is only ever touched on the UI thread, and the click listener can't see a half-updated model. The runnable reads the current `album` when it runs, so a feed reload keeps the user's choice instead of snapping back to all tracks. `headerUrl` is still taken only when the list is first created. The listener covers two edge cases. Before any data arrives `dataModel` is null, and a feed without albums gives an empty list. In both cases it returns without showing a dialog. It never reaches `listAdapter` while the model is null.

The unlock path also gets simpler. If the unlock screens record the unlock themselves, the existing `onResume` refresh already shows the new lock state, and the `onActivityResult` reload is redundant. That reload also rebuilt from a fresh `getMusic()` call. So I'll drop the handler and the three `REQUEST_UNLOCK_*` constants. `MusicListAdapter` then has to stop referring to them and start ContentUnlock normally. That file needs checking. For QR, the recording moves out of QRLaunch and into MusicPreview's "unlock" initiator, so there is one place that records the unlock and plays the track. The `onResume` comment and the class doc need rewording to match. The `Intent` import goes away, and `AlertDialog`, `DialogInterface` and `TextView` come in.

Keeping `items` as the filtered list matters for `onResume` too. Re-setting it refreshes locks without losing the filter, and row clicks index into the filtered list the adapter holds. MusicListAdapter and MusicPreview also change their "already playing" checks to look at the streamer's playing or paused state. That belongs with this work, but it isn't in this file.

A test should cover the following. Tapping the header button lists albums with the all-tracks label first. Picking one shows only that album's rows and puts its name in the caption. A feed without albums shows no dialog. A data reload after a pick keeps the filtered rows. Coming back from ContentUnlock or a QR unlock shows the track unlocked, with no result handling involved.